The weight screen no longer builds against the rest of the plan module. Observer and helper classes outside the activity need to reach its PlanViewModel, but it is private. The shared weight observer needs its type stated. The ruler dialog's pick callback can no longer be assigned the way the activity does it. I want recording weight and body-fat rate on this screen to compile and behave exactly as before.

Right now the activity keeps PlanViewModel private. It observes addWeightLive and addFatRateLive with MineWeightObserver, telling them apart by the leading 0 or 1. It assigns a lambda to the ruler dialog's action property. For weight, that lambda runs the picked value through UnitHelper.instance.toImperial before building AddWeightRequest. For fat rate, it sends the float directly in AddFatRateRequest. The surrounding plan classes have moved to standalone observers that read activity.viewModel, the way PlanDetailObserver does. So I make viewModel non-private here, as PlanFragment is doing too. MineWeightObserver is generic and the compiler probably cannot infer its parameter from these call sites, so I pass Any explicitly. The dialog probably exposes its callback only through a setter method, not a writable Kotlin property, so I call setAction with the same lambda body.

I keep the logic untouched. The conversion still happens before the weight request is sent, so the raw ruler value is never posted. The fat rate still falls back to 20 when nothing is recorded (0.0). The step stays at 1. The 0 and 1 indices must stay paired with their own LiveData. A test should pin that picking a weight sends planId with the converted value, and that picking a fat rate sends the unconverted float. It should also check that each result reaches the matching observer branch.